The save routine in FlowCache has cleanup code that can never run. On the success path, on the error path and after the method, it carries blocks guarded by an always-false condition that "close" casted null ObjectInputStream and FileInputStream references. Please remove this dead cleanup so that writing the cache is easier to read and maintain, with the same behaviour as today.

The write path opens `fos` and `oos` and closes each one in three places: before the early `return` inside the try, inside the `catch (Throwable error)` handler, and in the trailing cleanup. Each of those spots also has two `if (0 != 0)` blocks that call close() on `((ObjectInputStream) null)` and `((FileInputStream) null)`, and one of them has its own `return` statements. The condition is constant false, so none of this code ever runs. It is probably a leftover from copying the read-side cleanup into the write method. It only adds noise and suggests that input streams exist here when they don't.

I'm deleting these blocks and leaving the real null-checked closes of `oos` and `fos` as they are, so the close order and the printStackTrace handling stay the same. I considered converting everything to try-with-resources, but that would change how errors surface and would rework more than this task needs. Once the blocks are gone I should check whether the ObjectInputStream and FileInputStream imports are still used elsewhere in the class before deciding whether to drop them. A test should save a cache, confirm it round-trips, and confirm that a failing write still closes both streams.